The binding types for the toolbar included in the event calendar and event home fragments have names that do not match their layout. The abstract type is ToolbarOnlyBinding and the concrete one is ToolbarAppBarBinding, yet the mapper inflates both from event_home_fragment_toolbar. Renaming both to follow the layout makes the binding code easier to trace and keeps it consistent with the layout-derived names used elsewhere.

Right now the include for event_home_fragment_toolbar is typed as ToolbarOnlyBinding. That is the type of emptyStateInclude in EventCalendarFragmentBinding and of footerSection in EventHomeFragmentBinding. DataBinderMapperImpl builds it as ToolbarAppBarBinding when it sees the tag "layout/event_home_fragment_toolbar_0". So two unrelated-sounding names stand for one layout. I'm renaming the abstract class to EventHomeFragmentToolbarBinding and the concrete class to EventHomeFragmentToolbarBindingImpl, which is the layout-name-plus-Impl pattern the neighbouring bindings already follow. I'm not keeping the old names as aliases or subclasses, because that would leave two names for the same thing.

In this file, only the field type and the constructor parameter type of emptyStateInclude change. Every other reference has to move at the same time or the build breaks: the footerSection field and constructor parameter in EventHomeFragmentBinding, the casts and the onChangeToolbarState signatures in both Impl classes, the mapper's import and its construction call, and the class files themselves. Nothing else should change. The Toolbar field, the bindings indices and the dirty-flag handling stay exactly as they are. To check it, the project should compile, and inflating both fragments should still produce a binding whose toolbar field is not null.